Signing in is out of step with the classes it depends on. The sign-in verification task still calls the authorization helper, the user-data wipe, the tooltip key, the expenses lock, the image directory, the account info reset and the user settings setters by names that no longer match the current APIs. It also assumes the token in the response is never null. When a different user signs in, sign-in should fully wipe the previous account and reset list sort, filter, search and tutorial settings to their defaults. A response without a token should count as a failed login, not crash.

Right now the background sign-in step builds a token request from the username and password and sends it through the AuthApi service. It treats a non-empty token as success by calling isEmpty() directly on getToken(). If the stored user name differs from the one signing in, it clears the previous account's data. That means the preferences, the one-time tooltip flag, the expense tables (under the expenses lock), the account, the image and cache directories, the account info and the disk image cache. Then it stores the new user name and resets a group of list and UI settings.

The main need is alignment. The collaborators this method reaches into (ApiClient, User, OneTimeUseTooltip, ExpensesDataService, the image saver, AccountInfoDataService, UserSettingsDataService and the ExpenseSource and ExpenseDateSource enums) probably now expose this behaviour under other names. These include buildBasicAuthorization, clearPreferences, getDismissedPreferenceKey, expensesLock, getImagesDirectory, resetDatabase and a `code` field on the enums. I want the wipe to do the same steps in the same order, against those current members. Writing the user name only after the wipe matters, so that a repeat sign-in by the same user skips the wipe.

There is one real behaviour fix. Calling getToken().isEmpty() throws when the server sends no token. I would rather use Strings.notEmpty, so a null token and an empty one both go to the failure branch. I prefer that to a separate null check in front, because it keeps the condition to one readable test and matches how other code probably checks strings.

The settings reset needs care, because the setters now carry different names. setShowTips(true) becomes setReceiptImgTutorialShown(true), filter text becomes the expense type filter, "filter active" becomes whether the user list search is expanded, and search text becomes the user list search query. The tutorial flag needs a look before I trust it. "Show tips = true" and "tutorial shown = true" may mean opposite things for a fresh user, so I should confirm what default a new account is meant to get. I also need to check that the enum `code` values hold what the list filter and sort preferences expect. I need to check that everything else locking on the old expenses lock now uses expensesLock. Otherwise the clear is no longer shielded from readers seeing half-emptied tables.

A test should pin down three things. A response with a null or empty token takes the failure path without throwing. A sign-in by a different user wipes the previous data and leaves the new user name stored, with the sort set to time of creation, the source filter set to none, empty filter and search strings, and the search collapsed. A sign-in by the same user leaves existing data and settings untouched.